When WeChat is not installed, the fallback to the system share sheet in the WeChat webpage and image shares mixes up the arguments. The URL becomes the chooser title and the description becomes the link. The fallback should pass the share's title, text and URL to the system chooser in their proper roles.

Today `shareToWXWithWebpage` and `wechatImage` return early through `systemShare(shareUrl, titleShare, context, iconPath)` when `mWxapi.isWXAppInstalled()` is false. An existing comment admits that the arguments shift: shareUrl ends up as the chooser title, titleShare as the message, and context as the URL. From that mapping, `systemShare` probably expects (title, message, url, file). The fix is to reorder the call to `systemShare(titleShare, context, shareUrl, iconPath)` in both methods. I could instead change `systemShare`'s parameter order, but it may have other callers that already pass in its own order. Reordering at these two call sites is the smallest correct change, and the stale comment goes with it. iconPath stays in the last position.

The fallback test currently calls `shareToWXWithWebpage` with the chooser title in the URL slot, which works around the bug. It should pass the real URL first ("http://game/p"), then the title and text, and still find the chooser with the expected title and message. That test pins the argument mapping. `wechatImage` has the same fix, and I should check whether a similar test is worth adding for it.